The bottom-sheet dialog helper lacks two things screens now need. There is no way to send the user to the system location settings after they refuse the location permission, and no simple way to show or hide the loading dialog. The forgot-PIN dialog also puts the "ask via customer service" text in the message body instead of on its action button. The loading dialog's processing mode also has to keep working with the renamed binding views.

Today the forgot-PIN dialog sets `dialog.message` to `R.string.button_ask_via_cs` and turns `showButton` on. That string is a button label, so it ends up as body text. Setting the dialog's `buttonText` instead puts the label on the button. I still need to check that the dialog class has that property and shows the button once the text is set, since I am dropping the `showButton` flag. The processing branch of the loading code shows `pBar` and hides `ivLoader` and `tvDialog`. The loading binding now calls these `extraView`, `secondaryView` and `tertiaryView`, so the branch has to use the new names. `extraView` is probably not declared as a plain `View`, so I cast it before setting its visibility.

For the progress toggle I reuse the existing reuse-or-clear logic instead of writing a second dialog path. `showProgress(show)` calls `updateLoading(null, show, false)`: no message, processing off. I should check how `updateLoading` behaves when asked to hide while no dialog exists. The settings helper starts an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. `context` may not be an Activity, and starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. I also need to confirm that `Intent` and `Settings` are imported. Tests should check the forgot-PIN dialog's button text, that the progress toggle shows and then dismisses the dialog, and that the settings helper fires that exact action.